The high-detail creature models are drawn in one fixed pose whatever the creature is doing. A walking cow, zombie, skeleton, creeper, axolotl or villager keeps its legs still. A creeper about to explode does not swell, flash white or flare its frills. An axolotl's tail moves no differently in water than on land, and an unhappy villager does not shake its head. The models should be driven by the creature's live state, as the vanilla models are, so the replacements look alive and still signal what a mob is about to do. The frog is out of scope here, because its walk comes from a keyframe clip.

Today the HD renderers hand over a model and texture, and each draw emits quads in the model's rest pose. The only state-dependent behaviour I can rely on is the charged-creeper swirl, which the existing test checks by counting quads per render type. Nothing reads walk animation, swelling, water state or the unhappy counter. So the part rotations never leave their defaults. The vanilla renderers get movement from their models' setupAnim and from the LivingEntityRenderer scale and overlay hooks. The HD models probably bypass or never implement those, so the information is simply never used.

I want the animation to go through the normal LivingEntityRenderer path rather than a separate per-frame pose system. That way setupAnim receives limb swing, ageInTicks and the entity in the usual order, and vanilla's creeper scale and white-overlay logic can be reused or mirrored exactly. Tying the numbers to vanilla formulas also gives the test precise targets instead of loose "it moved" checks. At full swelling the vanilla creeper scale works out to about 1.393 on x, because of the small sine wobble on top of the 1.4 factor. The white-flash overlay alternates with the tenths digit of the swell: 0.55 gives u 8, 0.65 gives 0, and 0.75 gives 11. The unhappy villager pins head xRot at 0.4 and drives zRot from a sine of ageInTicks.

Each model needs named parts that animation code can find. For the leg test these are right_hind_leg on the quadrupeds (cow, creeper, axolotl) and right_leg on the bipeds. The creeper frill needs frill_right_0, and the axolotl tail needs tail_mid. The test also needs a way to look up a part by name and to watch the pose matrix the renderer applies. That helper probably belongs in the test host, next to the existing Launcher, rather than in production code.

There are edge cases to handle. With walkAnimation at rest, legs must sit at exactly zero xRot. Otherwise the static models change look at idle, and the test asserts that to 1e-6. Frills should stay near flat (within 0.05) when not swelling, and the scale must stay at 1 to within 1e-4. The axolotl needs two gaits: on land the tail should stay small (under 0.3 across 40 ticks), and in water it should clearly sweep (over 0.5). This means the swim wave must depend on isInWater and not only on limb swing. The villager shake must vary with tickCount while the counter is positive, so three samples three ticks apart give three distinct zRot values. Because ModelPart state persists between draws, each setupAnim has to reset the parts it touches. Otherwise a previous creature's pose leaks into the next frame.

Beyond the models, the renderers need to extend LivingEntityRenderer, or at least be castable to it, so that getModel and the scale and overlay hooks exist. The creeper renderer must override the scale and white-overlay methods with the vanilla behaviour. The existing swirl layer has to keep working on top of the animated base pass.

The test should walk each non-frog mob from idle to walking and check the leg angle. It should then check the creeper's frill angle, scale and overlay u values at the listed swell levels. After that it compares the axolotl tail amplitude in and out of water over a tick sweep. Finally it checks the villager's fixed pitch and its changing roll while unhappy.